The bind screen's code is hard to follow because many of its local names mislead the reader. The count of provider rows is called "boundCount" although it counts visible rows, not bound accounts. The "other" tab's controls are named as if they were for unbinding. Generic names like "url2" and "zxview" say nothing about what they hold. Anyone who changes the placeholder padding or the agreement links is likely to misread the code. The names should describe what each value actually is, and the screen's behaviour must stay exactly the same.

The service-agreement and privacy methods each build a language-formatted link in a local called url2. If the string resource qc_is_tw_special_edition equals "3", they swap in the TW link, and then a non-empty cached URL overrides it. The log-off handler reuses the name url2 for something unrelated, the formatted log-off address. The flag local is_tw does not follow Java naming, and it hides that the value is an edition code and not a boolean. I'll call these defaultUrl, twEdition and logOffUrl. The precedence comments stay as they are. They already describe the order, and the new names make that order easier to check against the code.

updateBindLayout carries most of the confusion. Its parameter is bindMode, yet it also selects ModeOther and the off mode, so mode is the honest name. The second tab's button, underline and sub-layout are btn_switch_trd_login, under_line_trd_login and sub_layout_trd, and they are labelled qc_sdk_other. Nothing about them is "unbind", so I'll rename unbindBtn, unbindBtnLine and unbindSubLayout to otherBtn, otherBtnLine and otherSubLayout. The padding logic is worse. emptyCount counts optional rows that are shown on the other tab, mergedCount is that count plus four base rows, and boundCount counts visible provider rows on the bind tab. These become optionalRowCount, otherRowCount and bindRowCount. The comments that quote these names, including the worked examples and the note in refreshTexts that says it mirrors emptyCount, have to change as well, or they will point at names that no longer exist.

Several locals exist only to be read once. The popTW, popGoogle, popFacebook, popTwitter, popPhone, popAmazon and popHuawei copies are each used in a single setVisibility call. I'll read SdkConfig directly there, which also matches how the padding block already reads the same flags. The same applies to the qcPlatformEx locals in onResume, one in the outer method and one redeclared inside the callback, and I'll inline both. Removing the duplicate also removes a name that looks like it refers to the outer variable when it does not. The requestData callback names its parameter object while fetchConfig's callback uses data. I'll rename it to data and make sure every use inside that run() body is updated too. zxview becomes logOffView so that it lines up with linkLogOff.

I prefer renaming over restructuring. Extracting a helper for the repeated status-text blocks, or replacing the placeholder switch with a loop, would be tempting, but either would change control flow. The goal here is readability with identical behaviour. The provider sections also set status texts in an interleaved order, for example the facebook bound check sits under the google heading. I'll leave that ordering alone, because each check targets the matching text view id.

Edge cases are few, since every rename stays local to its scope. I need to confirm that none of the new names collides with a field or an enclosing local, for example data inside the nested Runnable, and that every reference to a static SdkConfig flag still reads it at the same point in the sequence. Sibling screens such as the phone, login and bind-others activities get the same kind of cleanup, and the string-resource local in the phone activity also becomes twEdition, so the names stay consistent.

A test should pin down that behaviour is unchanged. For a few SdkConfig combinations, the visible placeholders must stay the same. One case is bannedOpen plus linkLogOff with three pop flags, which should show null_bind1 through null_bind3. Another is seven providers against an otherRowCount of 5, which should show null_bind10 and null_bind11. The agreement URL must still resolve with the same precedence, both when the edition is "3" and when it is not. The tab enabled and underline states must match for ModeBind, ModeOther and off.